The barcode laser animation on the scan screen keeps running after the fragment's view is torn down. The slide-in and flash cycle re-schedules itself through a handler and animation end callbacks, so it can act on a dead view after the user leaves. Leaving the screen should stop the animation loop cleanly.

Right now animateBarcode plays a YoYo SlideInDown on imageBarcodeLaser, and its onEnd calls flashBarcode(2500). flashBarcode goes through the handler with a postDelayed back into animateBarcode, so the cycle never ends on its own. Nothing cancels it, and the YoYo handle is thrown away. After onDestroyView, a pending handler callback or an end callback can still fire and touch dataBinding views that no longer belong to a live layout. This probably leaks the old view hierarchy and may crash.

I'll keep the YoYo.YoYoString returned by playOn in a field so I can call stop() on it. In onDestroyView, before super, I'll cancel the ViewPropertyAnimator on tvBarcodeInstructions and call handler?.removeCallbacksAndMessages(null). Doing this in onDestroyView rather than onDestroy matches the fragment view lifecycle, and the binding is still valid at that point. The same cleanup goes into VerifyPriceFragment and ScanOutsActivity (in the activity's onDestroy). A test should check that no further animateBarcode calls happen after the view is destroyed.